The test host falls short when tests walk into the settings screen and its dialogs. It keeps only the last intent the app sends to other apps, and prints "null" parts in its log. Tests therefore read Robolectric's started-activity queue themselves, racing the host, which drains that same queue. A tap meant for a dialog can reach the activity behind it. Starting the app again within one test re-registers the device's sensors. Music state also carries over between runs. I want every outside intent kept in order, dialogs to take their taps, and a restarted app to find the same device.

Today Host's activities() drains Robolectric's started-activity queue. An app activity such as the settings screen goes into otherController. Any other intent overwrites a single field, lastStartedIntent, and is printed with its action, type and extras. Because that field holds only the most recent intent, tests like RemoteParamsTest and MainScreenTest pull intents straight from shadowOf(application).getNextStartedActivity(). That only works if they reach the queue before the host does. Once the host idles or taps, the intent is gone. The test then either misses it or has to assert the queue is empty, which tells us nothing about what the app actually did.

I'll replace the single field with a public, final list, startedIntents, that activities() appends to in the order the intents arrive. Tests can then check both the count and each intent, for example one store intent whose data string is the market link. I considered keeping lastStartedIntent next to the list. I'm dropping it, because a second name for the same thing invites stale reads. The printed line changes as well. It now includes the data URI, since a store page carries its target there rather than in extras. Data, type and extras are each printed only when non-null, so the log stops showing literal "null" tokens. The tests that poll the shadow directly have to switch to h.startedIntents. MainScreenTest can instead assert that currentActivity() is settingsmodule, and then that back returns to main.

The tap path has a real bug. When a dialog is showing, the lookup first searches the dialog's decor view. If the name isn't there, it falls back to the current activity's views. On a device, a showing dialog blocks touches to the activity behind it, so a test could "tap" a button that a user couldn't reach. I'll make the choice exclusive. With a dialog up, only the dialog's views are searched. Otherwise the activity's views are searched, if there is an activity. If neither yields a view, the call still falls through to lgStage.tapOnScreen as before. Named dialog buttons are still pressed earlier through d.press.

The constructor always creates fresh accelerometer and gravity shadow sensors and adds them to the SensorManager shadow. Within one test, Robolectric's SensorManager outlives a Host instance, so starting the app again would add a second pair. The host's fields would then point at sensors that getDefaultSensor probably doesn't return. The device should keep its sensors across a restart. So if getDefaultSensor(TYPE_GRAVITY) already returns something, I'll reuse that and the default accelerometer. Otherwise I'll create both with their maximum ranges as now. Checking gravity alone is enough, because the two are always added together.

The reset routine already clears static state in billing, interstitials and dialogs. Music played through lgMusic probably keeps static state too, such as what the last track was or whether it is playing. That state would leak from one run into the next, so reset() should call lgMusic.reset(). I still need to confirm that lgMusic offers a static reset that clears everything tests look at.

LayoutViews has to become public, along with find, so tests in the app package can measure views by KEY:NAME. Tests should pin down several things. Two outside intents must both appear in startedIntents, in order. A tap on an activity-only name while a dialog shows must not click the view. Restarting within a test must leave exactly one gravity sensor. Going from settings back to main must resume main.